When a 504 scene-list report arrives, the scenes are only forwarded to the listener as callback 6125 and are not kept anywhere. Other parts of the app have no current scene list they can look up by scene ID. The latest list should be kept and looked up by scene ID, and stale scenes should not linger.

Today message504 parses decodeData into a ReportMessage504Entity and passes it straight to listener under code "6125" with the devID and the whole entity. Nothing is cached, so code that needs scene details later has to wait for or re-request a 504. ContentManageCenter already holds shared state, and I plan to fill ContentManageCenter.scenes from dub.getData(), keyed "scene" plus getSceneID(). Each item is a Data504Entity, which now extends SceneInfo, so it probably carries gwID, sceneID, name, icon and status.

Each 504 is a full list, so I clear the map before filling it. Deleted scenes then disappear instead of staying from an earlier report. If getData() is null, I leave the map as it is rather than wiping it, and the callback still fires as before. A test should check three things: a second report replaces the first, a null data list leaves the map alone, and keys use the "scene" prefix. I also need to check that scenes exists as a map on ContentManageCenter and how it copes with being read from another thread.